In the order list adapter, the goods image is loaded through an explicit cast of the view returned by getView to ImageView. That cast is redundant noise, and it forces an otherwise unused import. Simplify the call so it reads cleanly and the cast warning goes away.

In convert, OrderAdapter sets the order id, goods name and status text. It then calls ImageLoader2.getInstance().loadImage(item.goods_icon, (ImageView) helper.getView(R.id.imgGoods)). BaseViewHolder's getView is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter type. That makes the cast redundant, and the android.widget.ImageView import exists only to support it. I'm dropping the cast and the import. I'm not adding a typed local variable, because a one-off variable adds lines for no gain.

Behaviour stays the same. If the view at R.id.imgGoods were ever not an ImageView, the implicit generic cast would still throw a ClassCastException at the same point. I still need to check that loadImage has only one overload taking a view-like second argument. If it has several, inference could become ambiguous and the code would fail to compile. No test is needed beyond a successful build and the goods image still showing in the list.